Rules with a BYHOUR part, such as "FREQ=DAILY;BYHOUR=9,17", are read past by the RRULE parser today. The hour list is lost, so the callback filter built from a parsed rule cannot tell which hours the rule names. The parser should keep the BYHOUR hours so that the filter can act on them and treat instances at the named hours differently from the other hours.

Right now the parser takes FREQ, INTERVAL, COUNT or UNTIL, BYDAY and BYMONTHDAY, and anything else goes to the default case and is skipped. BYHOUR is one of the skipped parts. The Callback constructor that takes a RecurrenceRuleParser sets kind to 25 but has no hour data to put in target. I plan a new byHour list of Integers next to byMonthDay. A new "BYHOUR" case will split the value on commas and parse each entry with Integer.parseInt. Callback lives in another package (app.task.callbacks), so the list has to be public, while byDay and byMonthDay stay package-private. The list has to stay boxed because Callback turns it into an int array for target using Kotlin's toIntArray.

A few edge cases. Unlike BYMONTHDAY, I won't strip "+", because hours have no sign. Nothing checks that hours fall in 0 to 23, and the doc comment only states that range. A bad number will throw NumberFormatException; it probably gets wrapped the same way BYMONTHDAY errors are, but I still need to check that. A test should build a Callback from "FREQ=DAILY;BYHOUR=9,17". It should then check hasIndex at hours 9 and 17 (packed at bits 16 and up) and at hour 10, confirming that only the named hours are treated differently.